The callback in IGGPassportLoginScene uses unhelpful parameter names (s, b, b1), and its comment refers to "the first flag" and "b1". This makes it hard to tell which value is the IGG id, which is the bound state and which is dropped. Rename them so the callback reads clearly.

In IGGPassportLoginScene, the IGGCheckAccountBindStateListener callback is written as onComplete(e, s, b, b1). It builds an IGGPassportLoginResult whatever e holds. It sets the IGG id from s and the bound flag from b, and it ignores b1. The comment has to describe this as "the first flag" and "b1 is dropped", which tells a reader nothing. From the calls, s is the IGG id and b is the bound state. I am naming the last flag "locked", but I still need to check that name against the listener's declaration before relying on it. The two sibling binding scenes are getting the same treatment: the anonymous "s" becomes boundIGGId, and the email scene's misleading "playerId"/"iggid" names become boundEmail.

This is only a rename of parameters and comment wording, so behaviour stays the same. The result is still built regardless of the error, the second flag is still dropped, and the token is still carried in IGGPassportLoginContext. I am deliberately not changing the dropped flag or the handling of the error. No new test is needed. Existing tests of the passport login path should still pass as they are.